The typed reference interface MIDiagnosticRequestControlOfOnBoardDeviceClassARRef gives no way to read or write its single target as an MIDiagRequestControlOfOnBoardDeviceClass. Callers have to go through a generic collection or cast. Many sibling ARRef interfaces are gaining typed single-target access, and this one should offer the same so that call sites are uniform and type-safe.

Today this interface exposes the owner accessors, such as setDiagnosticRequestControlOfOnBoardDeviceRequestControlOfOnBoardDeviceClassOwner. For the reference target, callers probably get only the generic access inherited from MIARRef, which is untyped. Other ARRef interfaces like MIDiagnosticTestRoutineIdentifierARRef and MIDiagnosticRequestOnBoardMonitoringTestResultsClassARRef are getting getRefTarget and setRefTarget narrowed to their concrete target type. I am doing the same here with MIDiagRequestControlOfOnBoardDeviceClass. The Javadoc points to REF_TARGETS_RELATION_INFO so it is clear which relation the accessors cover.

I declare the methods on the interface and do not add a helper utility that casts. A covariant getter keeps the typed access in one place. If MIARRef already declares getRefTarget, the narrower return type has to stay compatible with it, which is worth a check. Every implementing class now has to supply both methods, so the implementations need updating along with this. A test should confirm that setRefTarget followed by getRefTarget returns the same object. It should also pin down what getRefTarget returns when there is no target, probably null.